The preference file name "SCHEDULE_INDEPENDET" (misspelled) and keys such as "autoUpdate" are typed out as string literals in many classes: the loader, the sync adapter, the messaging service, the application and the calendar fragments. If one copy drifts, that class silently reads or writes a different preference store. All of them should refer to a single shared definition so the names stay consistent and the stored data keeps working.

In ScheduleLoader, the auto-update path and the month-start path each open preferences with the literal "SCHEDULE_INDEPENDET". The auto-update check reads the literal "autoUpdate" with a default of 1 and returns early when the value is 0. The same file name is repeated in AutoSyncAdapter, DropSaver, ScheduleMessagingService, WeeklyFragment, MonthlyFragmentPage, UtilApp and ScheduleApplication, including the "independentPrefName" bundle entry that a comment in initCalendarSetting says the file name must match. I'm pointing all of them at a shared Constants class (INDEPENDENT_PREF, SETTING_AUTO_UPDATE) and importing it where the class sits in another package.

The misspelled value must stay byte-for-byte the same. Correcting it would move users to an empty preference file and lose sid, token and calendar settings. The default of 1 and the "== 0" check stay exactly as they are, because AutoSyncAdapter checks "== 1" instead and I don't want to change behaviour in a cleanup. Keys like "monthStart" stay literal for now. A test should assert that INDEPENDENT_PREF equals the old string and SETTING_AUTO_UPDATE equals "autoUpdate", and that a stored autoUpdate of 0 still makes the loader skip the update. Any other classes that still hold the literal probably need a look too.